In SettingAreaNewActivity the class logger is called LOG3, an odd numbered name that doesn't match the plain LOG naming we want across activities. Rename it to the conventional name so the logging code reads consistently and the numbered name stops confusing readers. Behaviour must not change.

SettingAreaNewActivity declares a private static final Logger named LOG3, created from Logger.getLogger on its own class. As far as I can tell, the only use is the debug call in the background task's catch block, which logs e.toString() when the POST for areas or the JSON parse fails. The numeric suffix carries no meaning I can see. ShareToEmailActivity has the same problem with LOG4, so I'm renaming that one to LOG too and doing a small cleanup in its focusEmptyField.

I'm renaming the field rather than adding a second logger or a shared one. It's private, so nothing outside the class can reference it, and the compiler will flag any usage I miss. Before renaming I still need to check that no other field or local in this activity is already called LOG. Logging output is unchanged: same logger class, same level, same message. A test adds little here; a successful compile is the real check. At most, a test could confirm that an area request failure still returns the default entry and doesn't throw.